The helper classes this fragment leans on have short names that say nothing about what they do: FFF, S and AA. Anyone reading the update screen or the image download menu has to open each one to learn that it reshapes display text, reads stored settings, or cleans up typed digits. The same names are used in many other activities and adapters. I want these helpers to carry descriptive names everywhere they are used, with the screen behaving exactly as before: same text, same font, same menu matching and same downloads.

In this fragment every piece of user-facing text goes through FFF.Tashih before it is shown. That covers the progress label, the error toast in the WebView client, the dialog title and button, the "ErrorNumber" toasts, and the "عکس" prefix on downloaded file names. The font for the progress label is loaded from "font/" plus S.dataString("FontUpdates") plus ".ttf". The number typed in the dialog goes through AA.ConvY before it is parsed. None of these names explains itself, and the same three helpers show up across the app. The crash handler, server, and storage-path helpers have equally opaque names. Together they make the code hard to follow.

I'm giving the helpers role-based names across the project: FFF becomes TextFixer, S becomes AppSettings, AA becomes ArabicNormalizer. In the related files, Q becomes ServerApi (its static cs field becomes activeContext), MM becomes StoragePaths, and arge7 becomes CrashHandler. In this file, only call sites change. The arguments, the Unicode-escaped menu titles, the "font/…​.ttf" path, the size check against imageUrls, and the 1-based numbering in the download-all loop all stay as they are. UU and its DownloadFromUrl signature keep their names here, and so does the fragment class P66. I'm renaming only the shared helpers so the change stays reviewable.

I could add thin aliases, such as an FFF that forwards to the new class, and migrate callers over time. That would leave two names for one thing, and the static state would get confusing. TP reads FFF.IDSelect, and a forwarding class can't share a mutable static field cleanly. A single clean rename of each class, its static fields, and every reference avoids that split. It also means comments that mention the old names have to be updated. SDD, for example, mentions arge7 and Q.RemoveFileAll.

The menu handling needs care. onOptionsItemSelected compares the menu item's title with Tashih applied to a fixed escaped string. That works only if the menu was built with the same transform. If the menu-building code used the old name and this code used the new one on different classes, the comparison would fail silently and neither branch would run. So every caller of Tashih has to point at the same renamed class. The same applies to the settings key "FontUpdates". The key string must stay exactly as it is, because createFromAsset throws when the file is missing.

Other places need changes too. Every file that references these helpers must be updated: SDD's onCreate and handler, the TP adapter (HightMemory, dataString, data("yes"), IDSelect), and the launcher activity, which now sets StoragePaths.PathSave, AppSettings.manager and ServerApi.activeContext. The manifest and any reflective or string-based references to the crash handler or other renamed classes probably need a look as well. The compiler won't catch those. I'll also search for the old names in comments and Javadoc so nothing points at a class that no longer exists.

Testing is mostly about behaviour staying the same. The project must build with no remaining references to the old names. A test should check that the escaped menu titles still match after Tashih. It should check that an in-range entry in the dialog downloads the matching URL with the "عکس N " label, and that non-numeric input still shows the ErrorNumber toast. The progress label should still load its font from the FontUpdates setting. Download-all should still queue one file per URL, numbered from 1.